The animated-visual state that OceanMist reads from has been reworked: its reactivity setting and wall-clock frame step are now exposed under different members. OceanMist still reads the old accessors, so it no longer builds against the new state. It needs to follow the current state API while behaving exactly as before, including time-based motion that keeps running while audio is frozen.

OceanMist reads the state in three places. Once per frame it takes wallDeltaTime() clamped to 0..0.1 and the reactivity clamped to 0..1. The spray block reads the raw reactivity. The drop-target code clamps reactivity again as react. Other code reading the state is already moving to new names: StressMeter now reads context.speed and timing.hasBpm/bpm. In OceanMist the reactivity knob becomes state.speed, and the wall step becomes the state.deltaTime field. I'll keep every clamp as it is, and keep the spray path on the unclamped value, so behaviour doesn't shift.

The edge case is the existing comment: wallDt must not be zeroed while audio is frozen, so that scrolling, moon motion, the drop timer and mist drift keep going. I still need to confirm that deltaTime carries wall time and not a step that is zeroed when audio freezes. If it is zeroed, the comment's promise breaks. Other visuals that used wallDeltaTime() or reactivity probably need the same update. A test should pin down that wallDt is still clamped to 0..0.1. It should also pin down that speed values outside 0..1 clamp where they did before and reach spray unclamped, and that drift still advances with audio frozen.